The player test is tied to one particular video player library. It reads the title and the speed straight off that library's player widget. We want the test to stop depending on that library, since the player screen is moving away from it. The test should only check what the user sees on screen: the file name, its address, the info text (speed, core, picture, hardware decoding, state), episode switching, and a speed change. It should check these through the visible text views.

Right now `info(Activity)` looks up `R.id.video_player` as a `StandardGSYVideoPlayer`. It takes that player's title text view, then the text view that follows it in `texts(a)`, and joins the two with "|". The speed check also casts the same view to `StandardGSYVideoPlayer` and calls `getSpeed()`. So the test only compiles and passes while the screen holds that exact widget type. Other files change along with this one, probably swapping out or removing the GSY player, and then those casts stop working.

My plan is to build `info` from every visible `TextView` in `texts(a)`, in order, each one followed by "|". This needs nothing from the player, only the order of the text views. The assertions then change from `startsWith` to `contains`, because the title no longer comes first in the string. "a.mp4|地址: ..." still has to appear next to each other, so the title view must still sit just before the info view in `texts()` order. That keeps the old "next view" idea without naming the widget.

For speed, I drop `getSpeed()` and check that the info text shows "速度: 2.0\n" after choosing 2.0x. The user sees that, and it shows the speed reached the playback state. The trailing newline stops a longer value like "2.05" from matching. The `shows(player, "2.0x")` check on the button stays as it is. One edge case: `contains` could match a stale text view left from the earlier file. The b.mp4 check covers the title and address together, which keeps that risk low. The `StandardGSYVideoPlayer` import goes.